The activity browser screen calls its view helpers through opaque, one- or two-letter names imported from a certificate-transparency package: `H4`, `R1`, `I4` and `l2`. Nobody reading the screen can tell what `loader.H4()` or `parent.l2(...)` does without jumping into that package. The screen also looks as if it depends on a networking library for basic UI work. I want the screen to use the app's own common view extensions, with names that say what they do. Behaviour must stay exactly the same, so that the code can be read and maintained safely. Sibling screens need the same treatment.

Today this activity toggles its loader, the add button, the filter container, the search view, the muscle group filter button and the empty text through `H4()` and `R1()`. It opens its bottom-sheet filter fragments with `I4(screen_container)`. Its adapter inflates item rows with `parent.l2(R.layout...)`. All four names are imported from `com.babylon.certificatetransparency`. From how they are used, I read `H4` as "make visible" and `R1` as "make gone": `showLoading` calls `H4` and `hideLoading`/`hideProgress` call `R1`, and the show/hide filter pairs follow the same pattern. I read `I4` as "show this bottom sheet from a container" and `l2` as "inflate a layout into this parent". I should confirm each of these against the helper bodies before relying on the reading.

The problem is readability and a misleading dependency, not a functional bug. The helpers are generic view utilities, and the names give no hint of that. The package path points at a certificate library that has nothing to do with view visibility. The fix is to switch the imports to `velrato.android.common.extensions` and call `visible()`, `gone()`, `showFrom(...)` and `inflate(...)` at the same call sites.

I considered two alternatives. One is wrapping the cryptic calls in private helpers inside this activity. That would only move the confusion, and every other screen would keep its own copy. The other is writing out `visibility = View.VISIBLE` by hand. That works for the view toggles, but it does not cover `showFrom` or `inflate`, and it would drift from the style the other screens are moving to. Shared Kotlin extensions keep the call sites as short as they are now. Java-style callers in other files, such as the video workout overview, reach the same functions through a `Helpers` facade: `Helpers.showFrom(...)`, `Helpers.addSystemTopPadding(...)` and `Helpers.toPx(...)`. So the Kotlin and Java call sites line up.

The main edge case is semantic drift. If `R1` actually sets `INVISIBLE` rather than `GONE`, then using `gone()` changes layout for the filter container and the empty text. I'll compare each old helper body with its replacement before swapping. `showFrom` needs the same check: it must call `show` with the same fragment manager and tag behaviour, or reopening a filter sheet could stack duplicate fragments. `inflate` must pass `attachToRoot = false`, because RecyclerView rejects view holders whose views are already attached. The bodies of the click listeners and filter callbacks stay exactly as they are; only the helper calls change.

Other screens use the same helpers and need the same migration so the old package can eventually be dropped. That includes the workout overview, the workout detail activity and the video workout overview. Their helpers include the `q4().R4 { }` subscribe chains and the scroll-elevation and padding helpers. I need to check that every extension these screens reference exists in the common extensions package. After that, a project-wide search should show whether anything still imports from the certificate package.

For tests, a small Robolectric or unit test on the extensions should pin down the behaviour. `visible()` should set `View.VISIBLE` and `gone()` should set `View.GONE`. `inflate` should return an unattached view of the given layout. `showFrom` should add the fragment once. At screen level, a test could assert that the loader is `GONE` after `hideLoading()` and `VISIBLE` after `showLoading()`. It could also assert that `showFilters()` and `hideFilters()` toggle the filter container accordingly.